The view transform still speaks the old geometry point and rectangle types, while the renderer, the map controller and the new map tests now work in the geo package's IntPoint and ViewRect. As a result the renderer cannot take the transform's visible bounds as a ViewRect, and callers have to build pivots and offsets in a type the rest of the map no longer uses. The transform's public constructor and methods should take and return IntPoint and ViewRect. The mapping itself must not change: northing first, the same axis flips, and the same truncation to whole units.

ViewTransform holds final view and output sizes, a pivot and an offset as GeoPoint, and a rotation and tilt. It builds its matrix lazily and caches it along with its inverse. getVisibleBounds maps the output rectangle through the inverse matrix and returns a GeoRect whose corners use negated top and bottom as the first coordinate and left and right as the second. unmapPoint does the same swap and negation for a single point. mapPoint goes the other way, feeding point.y and the negated point.x into the matrix. The renderer calls getVisibleBounds and now wants a ViewRect. Since the tests treat IntPoint's x as northing, the geo types follow the same convention, so this is a change of types and not of axes.

I could keep the GeoPoint signatures and convert at each call site, or add overloads for both type families. Either way every frame gets extra conversions, and two parallel APIs stay alive for one concept. Changing the field, constructor and method types in place is simpler, and other callers of ViewTransform will probably need updating to pass IntPoint pivots and offsets. I'm keeping the arithmetic exactly as it is. That includes casting to int before multiplying by -1, which truncates toward zero and then negates. It also includes the fact that mapRect gives the axis-aligned box around the transformed screen, so it covers more than is visible under rotation or tilt. Callers rely on that over-coverage being safe. The lazy, never-invalidated caches stay too, because every field except the two matrix caches is final.

A test should check that, with zero rotation and tilt, unmapPoint followed by mapPoint returns to the same pixel within truncation. It should also check that getVisibleBounds spans the unmapped screen corners, with northing first, so any accidental axis swap in the migration shows up.